Some lines in TeardownTask's engine-restart branch run past the project's line-length limit: the for-each header over engineLifecycleListeners and a two-line comment above the dispose loop. They should be wrapped so style checks pass and the code reads cleanly. Behavior must not change.

In the default branch of TeardownTask, the code casts target to FlutterEngine. It walks engineLifecycleListeners and calls onPreEngineRestart on each one. Then it takes the PlatformViewsController's platformViews SparseArray and keeps calling channelHandler.dispose on keyAt(0) while the size is above zero. The for-each header and the comment explaining that loop are too long for the line limit. The fix is formatting only. I break the enhanced-for header before the colon and indent the continuation. I rewrap the comment so "each" moves to the second line. The wording stays the same because the warning is still true: dispose must remove the key at index 0 or the loop never ends.

I won't touch the logic, the loop form, or the names. Pulling the listener list into a local just to shorten the line would be a real code change for no gain. Since only whitespace and comment wrapping move, there is nothing new for a test to pin down. Existing restart and teardown tests should still pass unchanged. The other files being changed probably need the same style pass, but that still needs a look.